In the browse screen's portrait poster grid, the card-width calculation copies the column count into a one-off local variable before dividing by it. That extra name adds indirection without meaning. The calculation should read directly against the column count, with card sizes unchanged.

Inside the `b.gGrid.post` block, the code assigns `COLUMNS` to a local `span` and uses it exactly once, in the division that computes `cardWidth`. The padded width is split evenly across the columns and one `card_gap` is subtracted. If `available` is not positive, which happens when the grid has no width yet, `cardWidth` is 0. The alias carries no extra meaning, and the explanatory comment already talks about columns. So I will divide by `COLUMNS` directly and remove `span`.

The behaviour stays the same. The same constant is used, and the `available > 0` guard and the integer division are untouched. The comment's example still holds: 1800 / 5 gives 360, and minus a 24 px gap that is 336. I still need to check that nothing else in the block refers to `span`, since it might be passed to the layout manager's span count. A test should pin the computed width for a known available width and confirm 0 for an unmeasured grid.